The user page of the chat head should describe the user currently picked in the chat. Today it asks for info using the activity's own login and reads room data from the session object. It should follow the selected user and share the command source that the room info page already uses.

Right now loadUserInfo takes the login from getChatActivity().getUserLogin() and turns null into an empty string before the request is built. The setup code captures chatComponent.getSession() once into userRoomInfo, and UserInfoRequest later reads the current view from it. The room info page is moving to chatComponent.getCommands().getPosition(), so this page probably needs the same object. Otherwise the two pages of the head read positions from different sources. I will switch the login to getSelectedUser() and point userRoomInfo at getCommands(). That is better than mapping between the two inside UserInfoRequest.

The null guard stays, because nothing may be selected yet. The capture still happens once, so I should check that getCommands() returns a long-lived object and not a snapshot. UserInfoRequest probably needs a look to confirm it only uses methods that the commands object also has. A test should confirm two things: the request uses the selected user's login, or "" when none is selected, and the page reports the same position as the room info page.